The constructors of CardContentLambda have parameter names that have nothing to do with what they hold. The kind 2 constructor takes the key text state as `onDismiss` and the view model as `isQrMode`. The kind 3 constructor has a parameter called `callback` that is actually the view model. The Javadoc repeats these names, and a comment about the add-icon tint names a colour by an unclear identifier. Anyone reading or changing the card code is misled about what each argument is. Names and comments should describe each argument's real role, and behaviour must stay exactly the same.

CardContentLambda is one Function3 with four constructors. They are told apart by `kind`, and each one stores its arguments into the same shared fields: `state`, `context`, `callback` and `viewModel`. The assignments themselves look right. The parameter names are wrong. In kind 2, `onDismiss` is the text state, `vm` is the scan callback and `isQrMode` is the MainViewModel. In kind 1, `updatingWs` is the SubscriptionInfo state and `onUpdateDone` is the devices-row MutableState. In kind 0, `rawUrl` and `tag` are the title and subtitle, and `subInfo` holds the selected value that gets compared with "auto". In kind 3, `subInfoState` is the add callback, `showAddRule` is the input, `onThemeChange` is the domains list, and `callback` is the model. The Javadoc then has to explain each mismatch, which shows how misleading the names are.

I will rename the parameters to match their roles. In kind 2 that gives keyText, onScan and viewModel. In kind 1 it gives toBuy, subscription and showDevices. In kind 0 it gives title, subtitle and selectedState. In kind 3 it gives onAdd, input, domains and vm. Each Javadoc will be rewritten to use the new names.

I could rename the fields instead. I won't, because every kind reuses them for different things. `context` receives a String in kind 0 and a Function0 in kind 3, so any single role-specific field name would be wrong for some kind. Changing only the parameters and docs keeps the invoke body untouched.

Shadowing needs care in both directions. In kind 3, the parameter is currently named `callback`, which forces `this.callback` for the field. After the rename, a plain `callback = domains` is enough. In kind 2 the new parameter is named `viewModel`, so that assignment must become `this.viewModel = viewModel`. Otherwise the final field is never assigned and the class does not compile. Every field must receive exactly the same argument position as before. For example, `viewModel` still gets the fourth argument in kind 1, even though that argument is a MutableState.

One comment in the tint branch also needs fixing. The code uses `Colors.BLACK` when there is text, so the comment should say that instead of the unclear name it uses now. Callers pass arguments by position, so they probably need no changes, but I still need to check each call site matches the documented order. Sibling classes such as PaymentMethodScreen, EmptyListAction and LanguageListPage are getting the same kind of renaming. A useful test would construct each of the four kinds with distinct values and assert that `state`, `context`, `callback` and `viewModel` hold the same objects as before. That would pin down the shadowing case in kind 2 in particular.